A driver's notification inbox is unreliable. It decides who counts as a driver by checking whether the user id is "1", so any driver who was not the first account to sign up sees customer entries such as offers. Even when the role filter does run, the list is then reloaded from preferences and the unfiltered entries come back. If the order fetch fails with a server error, or the driver leaves the screen before the answer arrives, the app crashes. Drivers should see only their own kinds of entries, and a failed or late fetch should not crash the inbox.

In onResume the fragment loads the stored notifications and removes entries by role. The branch it takes depends on whether AppPreferences' user id equals "1". That branch hides offer and order_completed entries, and the other branch hides order and accept_offer entries. The broadcast receiver already uses getDriver() for the same decision, so the two paths disagree. The user id is just an account id. A driver whose account is not the first one is treated as a customer and gets customer entries in the inbox. The fix is to make onResume ask getDriver().equalsIgnoreCase("1") like the receiver does, and to update the receiver's comment so it no longer points out the mismatch.

Fixing the check alone does not help. At the end of onResume, showNoNotifications clears notificationList, fills it again from preferences, drops null or typeless entries, and saves the result. This throws away the filtered list that onResume just built and shows every stored entry. The cleanup it does is still useful, because it keeps bad entries out of storage. I will keep that cleanup but run it on a separate ArrayList read from AppPreferences.getNotifications, then save that list. notificationList stays as its caller filtered it. Another option is to repeat the role filter inside showNoNotifications, but that would copy the filter into a third place. Keeping the stored list and the shown list apart is simpler and matches what the method's name says it does.

The empty-state text still reads its count back from preferences, as before. The driver fetch, which only happens when nothing is stored and the user type is USER_DRIVER, is also unchanged.

The crashes come from the Retrofit callback. onResponse calls response.body().getStatus() without checking the body. On a 500 the body is null, so this throws. The callback can also run after the user has navigated away. The comment I am adding says preferences need a context, so the rest of the callback probably calls AppPreferences with getActivity(), which is then null. I will return early when getActivity() is null, before touching the progress bar or the list. I will also require response.body() != null before the status check. A body-less error then takes the same path as a non-1 status and leaves the empty-state text as it was. The list is still cleared before that check, and I will leave that order alone. onFailure and the rest of onResponse probably deserve the same detached-fragment check, and I still need to look at them.

There are a few edge cases. The in-place removal loops use i-- after remove so the element that shifts into the slot gets checked too. The new stored-list loop has to keep that pattern. Entries with a null type are still dropped from the shown list by onResume's outer else and from storage by showNoNotifications. A driver who switches roles will pick up the new filter on the next resume.

A test should sign in a driver whose user id is not "1" by having another account register first. It should make the notifications fetch fail with a 500 and open the inbox, then open it again and leave before the answer lands. Neither step may crash. After that it should store one offer entry and one order entry, reopen the inbox, and assert that only the order message is shown. That proves both the driver check and that the filter survives showNoNotifications.